Several screens assign `findView`/`findViewById` results to plain `View` fields using explicit `(View)` casts. The casts do nothing and make lint and IDE warnings noisier. They should be cleaned up across the codebase so real warnings stand out, with no change in behavior.

In the goods-details activity, `bottomView` and `newMsgView` are assigned with `(View) findView(...)`. The same pattern appears in the sell-goods details screen, the fast-store home-details activity and list container, and the classify adapter's view holders. The keyboard-hiding calls in the add-address screen also cast EditText fields to `View` before passing them. Casting to `View` is redundant whenever the expression already yields a `View` or a subclass of it, and the IDE flags each one as a redundant cast. Runtime behavior is identical either way.

I'm only dropping casts whose target type is `View` itself. Narrowing casts like `(TextView)` and `(ImageView)` stay, because removing those would depend on whether `findView` is generic, and that belongs in a separate change. I still need to check that `findView` here returns `View` or something assignable to it, or the build breaks. There's no behavior to test. A clean compile and a quieter lint run are enough confirmation.